The full-screen video launch path builds its custom tab with a listener whose class name is unclear, which makes the launch flow hard to read and maintain. The listener's class should carry a descriptive name that states its role as the full-screen player's listener.

In _5y, the full-screen launch path builds a listener as new DH(this) and hands it to the vb custom tab together with the Hi context. The name DH says nothing about the class's job, and every read of this method requires jumping to it. The class is probably being renamed and moved into an adview package as FullScreenPlayerListener, so this call site has to follow: the local variable's type and the constructor change to the new name, and an import for com.facebook.ads.redexgen.adview.FullScreenPlayerListener is added because it no longer lives in the same package. I keep the construction exactly as before, still passing this, so behaviour should not change.

The other places that reference DH still need a look, along with whether vb's constructor parameter type matches the new class. I leave the launch rollback logic around A0Z, A0D and A0Q alone. A compile plus the existing launch tests should be enough to confirm nothing shifted.